The view binding classes for the login screen and the registration steps call their helper utility through two methods named `a` and `b`. It is unclear what these names mean, and they probably don't match what the binding library provides. Binding may then fail to build or resolve, and anyone reading the code can't tell whether a call looks up a view, casts it, or does both. The bindings should call the library's descriptive lookup and cast helpers, so the generated wiring reads plainly and links correctly. The fields, click handling and error descriptions should stay as they are.

Today the constructor in LoginActivity_ViewBinding resolves every view through `Utils.a` and `Utils.b`. Read by their arguments, there are three patterns. `a(source, id, description)` returns a plain View that later gets a click listener. `a(source, id, description, SomeClass.class)` returns a typed field such as `etPhoneNum` or `rlContent`. `b(view, id, description, SomeClass.class)` casts a view that was already found into a typed field such as `ivEye`. The overloaded `a` hides two different operations behind one unclear name. Those names probably don't exist on the library's `Utils` at all, so these classes may not link against it.

The fix is a direct one-to-one mapping. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. I deliberately keep everything else identical. The ids, the description strings (for example "field 'ivEye' and method 'onViewClicked'"), the stored view references such as `ivEyeView`, `clearPhoneView`, `forgetPwdView`, `registerView` and `loginView`, and the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(p0)` all stay. I could write a local shim class that exposes `a` and `b`, but that would keep the confusing names and duplicate library behaviour. Calling the real helpers is simpler and matches what the activity's `@BindView`/`@OnClick` annotations expect.

I have to pick the overload carefully at each call site. Views that are both a field and a click target (`ivEye`, `ivClearPhone`) need the find-then-cast pair, so the untyped View can still be kept for unbinding. Click-only targets like `tvForgetPwd`, `tvRegister` and `btnLogin` need only `findRequiredView`. A plain View field with no class argument, like `viewSpreadCodeDivider` in the step-3 fragment binding, also maps to `findRequiredView`, not the typed variant.

The same renaming has to happen in RegisterStep1Fragment_ViewBinding, RegisterStep3Fragment_ViewBinding and probably the other binding classes in the project. I'll search the whole codebase for remaining `Utils.a(` and `Utils.b(` calls so nothing is left half-converted. I should also check that the `unbind` methods don't rely on other oddly named helpers.

For verification, a test should inflate the login layout and bind the activity. It should then assert that every annotated field is non-null and of the declared type. It should also check that clicking `ivEye`, `ivClearPhone`, `tvForgetPwd`, `tvRegister` and `btnLogin` reaches `onViewClicked` with the right view id. A negative case is also worth pinning down: binding a layout that lacks a required id, or has the wrong widget type, should fail with an exception whose message carries the unchanged description string.